SettingDao carries several alternate names for the same two operations: saveUserInfo for saving a user, and getUserInfo, getUser and queryUserInfo for loading the current user. Callers in the recharge screens, the web view and elsewhere mix these names freely, so it is hard to tell which operations exist. Every caller should use one canonical name per operation, and the duplicate names should go away.

Each SettingDao alias is a default method that only delegates. saveUserInfo forwards to saveUser, and the three getters forward to loadCurrentUser. UserRechargeCenterActivityLocal calls getUserInfo in two places: in refreshUserInfo, and when it takes the balance snapshot in onCreate that is later stored in ReaderConstants.lastKeyword. It also calls saveUserInfo when the remaining kubi changes. I can point all of these straight at loadCurrentUser and saveUser with no change in behaviour, because the defaults add nothing. Once no caller is left, I can delete the defaults and the interface comment that describes them.

I could keep the aliases and mark them deprecated, but that would leave the same confusion in place. Removing them turns every missed caller into a compile error. That error is the real check here, and it has to cover UserRechargeCenterWebActivity, AlipayRechargeActivity, UserRechargeCenterActivity, RechargetypFirst, WoPlusRechargeActivity and UICustomWebView.

The NoteDao and BookDao calls look like the same kind of cleanup. In this file that is getAll becoming loadRechargeTypes, and elsewhere queryProductInfo and queryBook. Those probably map to the same underlying queries, but I still need to check that loadRechargeTypes returns what getAll returned. The check in loadRechargeData depends on it: a null list or a size of 1 or less triggers requestRechargeInfo(true). The null handling for loadCurrentUser stays the same. A test should confirm that the stored balance snapshot and the saved kubi match what they were before.